The example's month table holds only month names, so nothing shows a month's position in the year. I want each month row to also carry its month number (1 for Jan, 2 for Feb), so the example looks like a realistic dimension table while fact rows still join on the month name.

Right now the example builds the "month" Input with a single "month" column and two rows, Jan and Feb. The "fact" table refers to months by that name. A month number has to be a second column in the dimension table itself, so I am adding a "no" column with integers 1 and 2, matched row by row to Jan and Feb. I am not switching the fact rows to month numbers. They should keep joining on the name, which leaves the fact table untouched and keeps the example readable.

"month" stays the first column. If anything reads the dimension table by position or only looks up the "month" column, it should keep working, though I still need to check how the loader maps columns to levels or attributes. Every row array has to match the header length, so both rows get exactly two values. A check should confirm that the example still runs and that the Jan and Feb members resolve from the fact rows as before.